The timer dialog's constructor takes parameters named timerIndex and initialTimerValue, yet its only caller passes the display width and height. The names mislead anyone reading either side, and the field in the activity that holds the dialog is called displayLayout. The names should describe what the values really are, with no change in behaviour.

The Timer activity builds the dialog with new TimerDialog(this, display.getWidth(), display.getHeight()), but the constructor stores those values in fields called timerIndex and timerValue. Nothing in the dialog uses those fields for a timer index. show() takes its own timerIndex parameter, and that value is what goes to TimerDialogOkListener. A comment explains that the parameter, not the field, reaches the listener. The comment only exists because of the clash, so I'll rename the fields and constructor parameters to width and height and drop it. I'm choosing to rename rather than remove the arguments because InfoDialog already keeps width and height the same way, and the dialog may want them for sizing later. I'll also rename show()'s button1 to buttonText.

In Timer, the displayLayout field becomes timerDialog. That touches its construction in onCreate and all seven SetTimerNListener classes, which call show() and then setListener(). I'll keep the call order and arguments as they are. For InfoDialog, I'm renaming show()'s scale and layout parameters to fontSize and textColor to match. This is purely a rename, so a test only needs to confirm that pressing OK still delivers the right index for each of the seven timers.